Tapping a calendar day that has an activation can open the offers of a different activation from another year. That happens because days are matched on day-of-year only. Each day should resolve to the activation that is valid on that exact date, so the offers shown belong to the day the user picked.

In ActivationDayCoroutine.invoke, the code marks the day as selected. It then picks the first activation whose validFromTime, read through a calendar, has the same DAY_OF_YEAR as holder.day.date.dayOfYear, and loads the ESAV offers for its leistungsId. An activation from a previous or later year with the same day number can come first in the list, so the wrong offers get loaded. Checking YEAR as well as DAY_OF_YEAR pins the match to one real date. I keep first() and its NoSuchElementException when nothing matches, because the click handler should only launch this for days that have an activation.

The click dispatcher uses the same day-of-year-only test in its hasActivationOnDay and isActivatedOnDay checks. I need to tighten those in the same way so they agree with this lookup. Otherwise it could decide a day is activated and then have the coroutine throw.

A test should use two activations on the same day-of-year in different years. It should check that each calendar day loads only the leistungsId from its own year.